ArrowHeadLengthActivity hands R.attr.arrowHeadLength to setContentView in onCreate. That is an attribute ID, not a layout, so the screen cannot inflate its content. The activity should load a layout resource by that name, and the header comment should say the same.

Today onCreate calls super.onCreate first and then setContentView(R.attr.arrowHeadLength). setContentView with an int expects a layout resource ID. An R.attr value names a theme attribute, so inflation probably fails at launch or at least shows the wrong thing. The fix is to point at R.layout.arrowHeadLength. I keep the super.onCreate call where it is, since Android raises SuperNotCalledException if it is skipped and it must run before setContentView. I could resolve the attribute from the theme to get a layout instead, but nothing else in the class suggests that. The sibling activities (AutoCompleteMode, AttributeName, AutoCompleteTextViewStyle, ArrowShaftLength) are getting the same switch to R.layout, so I match them.

Other things to update: the file header comment names R.attr.arrowHeadLength and needs to say R.layout. A layout resource named arrowHeadLength still needs a look to confirm it exists, or the build won't compile. The other methods don't touch onCreate, so they are unaffected. A test should launch the activity and check that it is created without an exception and that its content view is inflated.